The source-directory handler checks message and entry payload types against bare integers such as 128, 137, 133 and 13. A reader cannot tell which is "no data", "map", "element list" or "state" without looking them up. The same checks elsewhere in the connection code are being moved to the SDK's named data-type constants, and this class should follow. Every type comparison in the handler should read by name, and runtime behaviour must stay exactly the same. The point is to make the directory remapping and filtering logic readable, and to stop a mistyped number from slipping in unnoticed.

The directory handler makes several decisions on `getDataType()`. `processMsg` remaps service names to service IDs only when the payload is not type 128, and otherwise passes the message through. The refresh path logs `INVALID_DIRECTORY_MESSAGE` and returns when the type is 128. `processDiscoveryState` fans out service status when an element entry is type 13. `remapServiceNamesToSvcIds` returns the message unchanged unless it is type 137. The filtering encoder branches on 137 for the message and on 128 for map entries. It then sets `flags2 = 2` for filter entries that are not type 133. None of these numbers says what it means.

The root issue is readability and consistency, not a bug. The related provider, non-interactive provider and subscription handler code is switching the same literals to `OMMTypes` constants. This class should use the same vocabulary so the directory checks can be compared against them directly. I need to import `OMMTypes`, since nothing here references it yet. The mapping I'm relying on is 128 to `NO_DATA`, 137 to `MAP`, 133 to `ELEMENT_LIST` and 13 to `STATE`. It lines up with how the neighbouring code treats these values; for example, the "Status must have data type 13" checks become `OMMTypes.STATE` there. I should still confirm each constant's value in `OMMTypes` before trusting the swap. A wrong constant would quietly invert a branch, such as treating every directory refresh as empty and logging it as invalid.

I'm limiting the change to type comparisons, not every literal in the file. The `encodeMsgInit(rsp, (short) 128, (short) 137)` call and `encodeString(serviceName, (short) 17)` pass type codes as encoder arguments. `me.getAction() != 3` compares an action code, not a data type. `flags2 = 2` is an encoder flag. Those could get names too, but actions and flags belong to other constant families. Mixing them into this pass makes it harder to verify that nothing changed. The encoder arguments could reasonably follow later, and they probably should for consistency, but I'll keep this step narrow. The one place where a type code is passed through, `fe.getDataType()` into `encodeFilterEntryInit`, stays as it is.

On edge cases, the comparisons are `short` against what are probably `short` or `int` constants. Widening keeps `!=` and `==` semantics identical. The sense of each check must be preserved exactly. `processMsg` and the map-entry check in the filter encoder use "not no-data". The refresh guard and the `continue` in the filtered map loop use "equals no-data". The remap guard returns early on "not map". Flipping any of these changes which messages get remapped or dropped.

Other files use the same patterns and are being updated alongside this one. A few places elsewhere still build error text with `OMMTypes.toString((short) 13)`, which may deserve a follow-up to use `OMMTypes.STATE`. That is cosmetic and outside this class.

Tests should pin down that behaviour is unchanged. A directory refresh with a map payload should still have service names remapped to IDs. A no-data message should still pass through `processMsg` untouched, and still hit the invalid-directory log on the refresh path. A discovery state element list carrying a state-typed entry should still trigger `fanoutServiceStatus`. Filtered encoding should still skip no-data map entries and set the non-element-list flag on filter entries of other types.